The magnifier overlay panel talks to libGDX through short, cryptic identifiers such as `a`, `c`, `k()`, `l`, `a_2` and `x_2`. These are not the library's documented names. The code is hard to read and review, and it probably won't build against a standard libGDX release. I want this panel, and the other widgets that use the same naming, to use libGDX's public class and method names, such as `Batch`, `Vector2` and `Touchable`. Behaviour must stay exactly the same: the touch handling, the 30% fill, the line geometry, and how the dialog is clamped and positioned.

Today the panel enables touch input in its constructor. `onResize` resizes it with `c(oldWidth, oldHeight)`. Its draw override tints the batch to white at 0.3 alpha, stretches `textureRegion15` over `k()` by `l()`, then hands off to the renderer. `showAt` builds a vector from the dialog position to the selected point and sets its length to the larger of 161 and the distance minus 60 for the line's end. It then sets the length to 160 for the start and offsets both by (xm, ym). `positionDialog` centres the dialog on the point, clamps it inside the panel, and truncates to whole pixels. The inner renderer draws a wider dark pass first (width 10, icon scaled 1.3), then an orange pass (width 6, scale 1), both rotated by the vector's angle.

None of that logic needs to change. The problem is only that every library call goes through a terse alias. In `l` alone, the same letter is both a class and a method on the panel. I am mapping each call to its real libGDX counterpart. These include `setTouchable(Touchable.enabled)`, `setSize`, `draw(Batch, float)`, `getWidth`/`getHeight`, and `setPosition`. On `Vector2` they are `set`/`sub`/`add`/`len`/`setLength`/`angle` and the fields `x`/`y`. On `TextureRegion` they are `getRegionWidth`/`getRegionHeight`.

The hard part is overloads. A single-letter name resolves by argument types, so I have to read each call site rather than substitute blindly. On the vector, `d(float)` is `setLength` but `d()` is the angle. `a(x, y)` is `set` while `c(x, y)` is `add`. On the batch, `a(r, g, b, a)` and `a(Color)` both set the colour, while `a(region, ...)` draws. On the panel, `l()` is the height and `a(int, int)` on the dialog is `setPosition`. I'll keep `angle()` rather than switching to a newer variant. The batch rotation argument expects degrees, and I don't want any drift in that value.

This cannot be done in one file alone. The `draw` override only compiles if the superclass chain also exposes `draw(Batch, float)`. So the base widget classes, probably `ListPanel` and `ActorContainer`, need the same treatment at the same time. So do siblings like the map shade, the label button and the callout, which use the same aliases for `Image`, `Color`, `TextField`, `InputListener`, `ClickListener` and `TextureRegion`. Project-level methods such as `onResize` and `positionDialog` keep their names, since they are ours, not the library's. I also need to keep the static shared `tmpPoint`. Its comment warns that `showAt` and the renderer's draw must not interleave, and that constraint is unaffected by renaming.

I'm watching a few edge cases. A zero-length vector in `showAt` (the selected point equals the dialog position) goes through `setLength` exactly as before, so the result is whatever the library does for it today. The `(int)` truncation in `positionDialog` stays. The order of the dark and orange passes must not be swapped, or the outline disappears.

Beyond a clean build, a test should pin down the geometry. A selected point 300 away should yield an end at 240 and a start at 160 from the dialog position. Anything closer than 221 should keep the end at 161. `positionDialog` should clamp at 0 and at the panel's width and height minus the dialog's size, and land on integer coordinates. Finally, the panel should report touchable as enabled after construction.